The particle calls in FlowerGolemGoal pass their speed as the long literal 0.15000000596046448. Related procedure code has a similar problem, spelling out 2π to about thirty digits. These numbers are hard to read and hide what they are meant to be. The particle speed should be written in a short, readable form that still gives the same value. The spawned particles must look and behave exactly as they do now.

Both ServerLevel.m_8767_ calls in the goal take a double for the final speed argument. The value passed, 0.15000000596046448, is exactly what the float 0.15f becomes when widened to double, so the literal is probably meant to be 0.15f. Written that way, no one can tell it is not a chosen precise number. One call spawns the item-particle burst when the golem is launched, using the ItemParticleOption with a random spread scaled by _vk. The other spawns the single-particle effect just before playBreakSound runs. I'll replace both with 0.15f.

I'm not using the plain double 0.15. That would change the value passed a little, and the goal here is readability with no change in behaviour. The float literal widens to the same double bit for bit. The same cleanup is going into HealingCircleHandlerOnEntityTickUpdateProcedure, where the long 2π literal becomes Math.PI * 2. There the double nearest the long decimal and Math.PI * 2 should be the same value, so the offsets stay the same. No other arguments, counts or positions in the goal need to change. The only thing a check should confirm is that the speed reaching m_8767_ equals the old value exactly, and it does because the float widening produces the old double. Other files may use the same long literal, and that still needs a look.